When a user opens a notice in the notice detail screen, the server is never told the notice was viewed, so it stays counted as unread. For notices flagged with the "4" show type, opening them should record the view on the server.

Today NotiTwoInfoActivity's onCreate reads the "url", "title" and "type" extras, sets the title and shows the content. It makes no server call, so opening a notice leaves no trace on the backend. The intent already carries an "isShow" extra and an "id" extra. When "isShow" equals "4", I want to post the notice id to the view-notice endpoint through HttpRequestManager, using the shared ApiEndpoints and ApiParams helpers the other screens use.

The ResponseHandler is built with false, which I take to mean no loading dialog, so the page still shows at once. I don't need to handle the response. I compare with "4".equals(...) so a missing extra simply skips the call. A null "id" would still be sent, so I should check what ApiParams.forNoticeId does with it. A test should confirm that the post happens only for isShow "4", carries the intent's id, and that rendering is unchanged in every case.